The diary lock settings screen reads and writes app-lock state through accessor names that no longer match the shared lock configuration, which now keeps the lock type as a single stored value ("pin" or "pattern", empty meaning no lock) next to the fingerprint flag and the unlock counter. The screen should follow that configuration. Its rows should show as active when either a PIN or a pattern is set. A successful reset should clear the lock. Turning fingerprint off should persist. The success event should keep reporting the fingerprint setting, so locking behaves the same everywhere.

Today the fragment asks the config object for isPatternLock() and isPinLock() and ORs them to drive applyLockState when the view is set up. It reads isFingerprintLock() for the "fingerprint_lock" value in the "hd_lock_success" event, which is only added when isFingerPrintAvailable says fingerprint is usable. It writes through a field called preferences in two places: the "reset_lock" success path puts null into "setting_lock_type", and the fingerprint-off path puts false into "setting_fingerprint_lock". The reset row checks the pattern lock first and falls back to the PIN branch. The config now exposes isPatternLockEnabled, isPinLockEnabled and isFingerprintLockEnabled, and names its SharedPreferences field prefs. So every one of those call sites needs the new names.

I am keeping the behaviour as it is and only moving to the new names. For the reset, I write null straight into "setting_lock_type" through prefs rather than calling setPatternLockEnabled(false) or setPinLockEnabled(false). Those setters only clear the key when it already holds their own type. The reset path would then have to know which lock is active, while a plain null write clears any lock. The fingerprint toggle stays a direct boolean write for the same reason: nothing on the config wraps it except the getters. DiaryBiometricCallback and LockCheckBoxListener reach into the same field for "lock_counter" and "setting_fingerprint_lock", so they have to move to prefs at the same time. Any other caller of the old names probably needs the same treatment and still needs a look.

On edge cases: PIN and pattern now share one string, so they can no longer both be true. The pattern-first order in the reset row therefore cannot pick the wrong activity. A missing or null value makes both getters false, and the rows show as unlocked. A stored value that is neither "pin" nor "pattern" also counts as no lock. Fingerprint defaults to false when the key is absent, so the logged string is "false" rather than missing, as long as fingerprint is available.

A test should pin down the following. With "setting_lock_type" set to "pin" or to "pattern", the screen applies the locked state. With it null, the screen applies the unlocked state. A "reset_lock" success leaves the key null whichever type was set. Disabling fingerprint stores false under "setting_fingerprint_lock". The success bundle carries the fingerprint value only when fingerprint is available.